In the withdrawal history screen, filtering by date range leaves out the last day. Withdrawals made on the chosen end date after midnight do not appear, so a user who picks a single day sees almost nothing. Both the start and end day should be fully included.

Separately, this screen hardcodes full server addresses for the withdrawal list and the by-time query. Other screens hardcode their addresses in the same way. Endpoints should be defined in one shared place, so that moving the server does not mean editing every activity.

Right now queryByTime appends " 00:00:00" to both startTime and endTime before posting them. That makes the upper bound midnight at the start of the end date, so anything later that day falls outside the range. The comment already notes this. I'll keep the start at 00:00:00 and send the end as " 23:59:59" so the whole end day counts. I'm not moving the end to the next day's midnight, because that would need date arithmetic on the string, and the server's inclusive or exclusive handling of the bound still needs a look. A test should check that a withdrawal at 23:xx on the end date is returned, and that picking the same start and end date returns that day's records.

The URLs in queryByTime and getRecordData are literal strings. getRecordData repeats its string once in the log line and once in the request. I'll replace them with IP.ti_xian_record_byTime and IP.ti_xian_record + currentPage, imported from utils.data.IP. The paged endpoint keeps the trailing slash in the constant, because the page number is still concatenated onto it. Both calls must resolve to the same paths as before.

The same ti_xian_record constant serves TixianRecdActivity, and other activities (AddBankActivity, ShengouDetailActivity, JifenActivity) also move to IP constants. The hosts in those literals differ between files, so I'll need to check which base each constant should use. Everything else in these methods stays as it is: the token header and the loadingDialog show and close pairing.